SuggestPopup calls ToastUtils through unreadable method names, OO00000 and OO000. Nobody can tell which toast is long and which is short, and the calls break against the standard ToastUtils API. Its toasts should go through the readable long and short methods the way other popups now do.

SuggestPopup shows a toast in two places. The contact click handler shows one when clientAdapter.selectList is empty, then returns early so the popup stays open. The toast override just forwards a message. The first place calls ToastUtils.OO00000, which probably maps to showLong. The second calls ToastUtils.OO000, probably showShort. The same pairings turn up in PhoneCertifyPopup, InvitePopup, GiftPopup and SquareFragment, which are being moved to showLong and showShort. So I read OO00000 as long and OO000 as short, and I keep each call at its current duration instead of making them all the same.

This is a rename only. The empty-selection check, the early return and the message strings stay as they are, and the ToastUtils import already refers to com.blankj.utilcode.util in the sibling popups. A test should confirm that an empty selection still shows a toast and leaves the popup open, and that the toast override still shows the message it is given.